The view binding classes, including the customer-address cash map layout binding, look up their child views through `R.ViewIds.<name>`. The standard generated resource class keeps view IDs under `R.id`. Because of this, these bindings either fail to compile or point at the wrong place. Every one of them should resolve its views through the ordinary view-ID constants. The names, order and null checks of the lookups should stay exactly as they are, so that a missing view is still reported by its own ID.

Today `bind` in this class works through the views in a fixed order. It sets `id` to each constant and calls `ViewBindings.findChildViewById` with it. On a null result it breaks out of the `missingId` block, and the exception then names the view. The actionbar include is the odd case. When it is absent, the branch is skipped and `id` is left as `actionbar_rl`, which then gets reported. Every constant is reached through `R.ViewIds`, which does not match the usual `R.id` holder for view IDs. The neighbouring bindings (the web fragment, fun assessment, store map, setting, and push sale report bindings) have the same pattern, so the fix has to be applied across all of them.

I'm keeping this to the qualifier alone. I could add an alias class or a static import to bridge the two names, but that would add indirection and would not match how bindings are normally generated. Renaming the qualifier in place leaves the control flow, the lookup order, the `break missingId` handling and the actionbar branch exactly as they are. That matters, because the lookup order decides which ID the exception names.

Every ID used here must exist as an `R.id` entry under its current name. That includes mixed-case IDs such as `mapRoot` and, in the other bindings, `actionBackIv` and `headerView`. These probably come from the layout XML, but each one still needs a check. I also need to search the rest of the project for leftover `R.ViewIds` references, since other files are affected too. A test should inflate each layout and bind it successfully. It should also confirm that a missing view, such as `actionbar_rl` when the include is gone, produces an exception that names that ID.